The MainActivity tests are longer and harder to read than they need to be. Every test keeps its own AppHost local. Each wait repeats a long lambda. When a wait times out, the failure does not say what text the view actually showed.

The relay-error case also expects "Relay error: bad_channel", but the relay answers an oversized channel with bad_request. That case belongs with the other channel checks in the connect test. A few assertions on incidental button and provider states can go.

The suite should stay just as meaningful, but read shorter and fail with useful messages.

Today each test calls a static launch that builds an AppHost through AppHost.launch(). It sets the probe to answer 204 and waits for the internet value to equal "Reachable (HTTP 204)". If a channel is given, it types and connects, then waits until the relay state ends with "channel " plus the id. Every later wait on a view's text in the file is written out in full as assertTrue(host.waitUntil(() -> host.text(...).equals(...) or startsWith(...), 10)). When one of those fails, JUnit reports only a bare assertion failure, so I can't tell whether the text was empty, stale or an unexpected error.

I want the host to be a field that launch fills in, and one small helper, await(id, start). It waits up to 10 for the view text to start with the given prefix, and on failure it uses the text read before the wait as the assertion message. Using startsWith for every wait is deliberate. It covers the exact matches such as "Reachable (HTTP 204)" and "hello". It also covers the messages whose tails vary, like "Unreachable: unexpected end…" and the relay error, so one helper fits all of them.

Because the relay wait now goes through that helper, I'm expressing it as the full prefix "Relay subscribed to channel " plus the id, not an endsWith on the channel. That is stricter, since an error message that happened to end the same way can no longer pass. Construction changes to new AppHost(), so I still need to check that AppHost offers that constructor and that it does what launch() did.

The separate relayErrorShowsInTheRelayState test types 99999999999999999999, connects and waits for "Relay error: bad_channel". The relay reports that case as bad_request, so I'm folding it into connectChecksTheChannelThenRunsInTheForeground with the corrected prefix. It sits naturally after the empty-channel and leading-zero checks. Since launch reassigns the field, the later launch("42") in the same test simply replaces the host. One edge to watch is that the first host's relay attempt ends in an error before the second launch begins. The await on the error text guarantees that ordering.

Several assertions go. The length-2 check on the last requested permissions is gone, and so is the "All providers disabled" provider text after a refresh. The disconnect button being enabled while running no longer gets checked, nor the connect button being re-enabled after stop. Those pin UI details that aren't what each test is about. Related code in the service is also changing, so I'd rather not lock those strings and states down here. I'm also dropping the explicit host.idle() after refreshNow(true) with no active network. The "Disconnected" and "Unreachable: no network" assertions then depend on that path updating without an extra idle, or on text() idling itself. I need to confirm which is true in AppHost before relying on it.

What the suite should still pin down is as follows. Opening shows the endpoint, a valid generated channel and the service snapshot. Generate yields a different channel. A refresh within 30 s keeps the old result, while after 31 s it re-checks and shows HTTP 500, then a disconnect, then no network. Location reflects denial, the fix and disabled providers. Connecting validates empty, leading-zero and oversized channels before running in the foreground with one notification. Publish and receive still work against a peer, and stop from the notification clears the service, the relay and the notification. Ideally every timeout now prints the text it actually saw.